Several JCL symbol helpers give wrong answers on ordinary input. When a symbol is set twice, and the later SET is continued over several lines, the earlier value wins. A PROC statement with a trailing comment gives no default parameters. A symbol whose value names another symbol that itself names a third is not fully resolved. A DD statement whose data set name happens to contain DATA (for example TEAM.DATA.PROCS) is taken for in-stream data, so its data sets are lost. All four should behave as JCL does: the last SET wins, comments are ignored, chains resolve completely, and only a real DD * or DD DATA counts as in-stream.

In createSetStatementContext, single-line SET statements are collected into a definitions list and only turned into context after the loop. Multi-line ones are split and reparsed into the context as they are met. The comment claims single-line definitions override same-named keys on purpose, but that breaks source order. With "SET HLQ=OLD" followed by a continued "SET HLQ=NEW, ENV=T", the context ends with HLQ=OLD. JCL gives the later SET the final say, so each single-line definition should go into the context the moment it is seen, through createContext on a one-element list. That lets the deferred list and its comment go. Writing straight into the map keeps the order without a second structure. A test should parse exactly that OLD-then-continued-NEW case and expect NEW.

getDefaultProcParms builds a regex from the proc name and PROC_DEF_REGEX_CAPTURE and hands it to getStatementParms. With "//MYPROC PROC HLQ=USER,ENV=T   DEFAULTS", the trailing comment probably stops the pattern from matching the whole line. I think getStatementParms needs a full match, which is worth confirming. Appending ".*" lets any comment after the operands through while the capture still takes only the parameter list. The test should expect HLQ=USER and ENV=T, so the comment text must not leak into the ENV value.

dereferenceContext makes one pass in iteration order. In a TreeMap with A=&B..PROCLIB, B=&C..APP and C=PROD, A is visited before B has been resolved, so A keeps an unresolved reference. The cure is to repeat passes while any value changes. Sorting keys by dependency would be another route, but it means parsing references, and the fixed-point loop reuses dereference as it is. Cycles such as A=&B, B=&A could loop for ever, so I cap the passes at context.size(). A chain needs at most about as many passes as there are symbols. I also guard the change test with value != null, since dereference may return null. Writing back to an existing key during iteration still leaves the map's structure alone, as the existing comment says. The test should check that the chain yields PROD.APP.PROCLIB.

DD_INSTREAM_REGEX ends in "(?:[*]|.*DATA)", so any DD whose operands contain DATA anywhere counts as in-stream, including DSN=TEAM.DATA.PROCS. Then extracting a concatenated DD and reading its data sets probably stops early or drops entries. Requiring DATA right after "DD\s*" with a word boundary limits the match to the DATA keyword. A DATACLAS operand would not match it either.

The test for this extracts "//MYPROCS DD DSN=TEAM.DATA.PROCS,DATACLAS=X" plus a concatenated "DD DSN=SYS2.PROCS". It should expect both data sets back. I also want the existing cases to stay untouched: the earlier SET context map, the "1.2" dereference, and the &HLQ..PROCS extraction.